The Liegenschaftsunterhalt dialog (form F5E1) still calls dialog, radio-panel and path-utility methods by names that the shared form framework no longer uses. Other dialogs are being moved to the current API, and this one has to follow so the project builds again. Its note grouping, title, radio preselection and Weisung PDF button icon should keep working as before.

In its setup, LiegUnterhaltKosten sets its note group with setNoteGroup("Hauptnotizen") and its title with setShortTitle. The Liegenschaft radio panel gets setSelectionIndex(0), and the Weisung button icon path goes through DialogUtilities.resolveYearPath before getResource. The shared API is being renamed across dialogs: AngabenBetrieb and Pflegekosten now use setNoteCategory, AngabenBetrieb uses setTitle, and the DialogUtilities path helper appears as resolvePath or replaceYears. So I am switching this file to setNoteCategory, setTitle and resolvePath, keeping the same arguments. The "{Jahr02}" placeholder still has to be replaced, or getResource returns null and the ImageIcon constructor throws while the dialog is built.

The radio panel is the riskiest part. The comment says index 0 stays preselected until the model value loads. In the current API the matching call seems to be setValueType. Zusammenfassung likewise moves from setDefaultIndex and setSpacing to setOrientation and setValueType. I still need to check that setValueType(0) really preselects index 0 and does not change how the panel stores its value. Otherwise the comment no longer holds, and the info-button toggling that reads F5E1.._UNTERPAUSCH02 could change. A test should open the dialog with an empty model and check that the first radio is selected. It should also check that the note category is "Hauptnotizen", that the title reads Liegenschaftsunterhalt, and that the Weisung icon loads without an exception.